The calendar range helpers in FormatHelper have misleading names. One that returns a month count is called getHoursRemaining, and getRemainingMonths actually counts back toward the start of last year. Callers in the ovulation screens, period prediction and tests read wrongly. The names should say what the helpers compute, with no change in behaviour.

The calendar in OvulationFragment runs from YearMonth.now() minus FormatHelper.getRemainingMonths() to now plus getHoursRemaining(). The first helper returns 12 + current month − 1, so it reaches back to January of last year. The second returns 24 − current month, so it reaches forward to December of next year. Its doc comment already says it subtracts the month number from 24, yet the name speaks of hours. Someone reading the fragment would guess the range wrong. I am renaming them to getMonthsSinceStartOfLastYear and getMonthsToEndOfNextYear and leaving the arithmetic alone. Changing the formulas or adding a new range helper would change behaviour, and that is not what is being asked.

Every caller has to move with the rename. That means this fragment, PeriodHelper's maxDate (which adds 2 to the forward count), OvulationEditCalendar's start month and its comment, and the OvulationScreen test helper that works out the page index from the first month. The compiler will catch any caller I miss. I should still search for the old names in comments. An existing test that lands on the right page and cell probably pins down that the start month is unchanged.